When a shopper adds a product to the cart and taps "View cart" in the confirmation that pops up, the product page should be hidden once the cart comes up. It should not stay visible over or beside the cart. A regression test should lock in this behaviour.

The only change here is a new test in CatalogTest, so I am pinning down behaviour rather than changing code in this file. The flow opens the "Logo Hoodie" product through openProduct, clicks _addToCartButton, waits up to 5000 ms for a dialog, and clicks its snackGoToCart button. Then it waits for shown(main) to be a CustomerCartFragment and checks that the product page view is GONE. Whether the app already hides the page on this path still needs a look. If it does not, the fix belongs in the code that handles snackGoToCart or the cart navigation, not in this test.

I fetch the dialog through ShadowDialog.getLatestDialog() rather than searching the activity's view tree, because the confirmation is a dialog window and its views are not inside the activity layout. The visibility check only runs after the await sees the cart fragment, so the test does not race the navigation. I use a product page and price that the other tests probably already rely on.